The ad-setting save callback and its sibling callbacks reach the screen through a doubled `activity.activity` hop to call `Toast` and to read `selectedTypes`. Callbacks should talk to the screen they hold directly, so toasts and the type label keep working without the extra indirection.

Today AdSettingSaveCallback shows its failure toast only when the code is "-1", and always shows one on success, in both cases through `activity.activity.Toast`. It also builds the label from `activity.activity.selectedTypes`, yet it writes the label to `activity.typeText` one level up. So part of the state lives on an inner object and part on the outer one. AdSettingMapCallback writes `selectedTypes` through the same inner hop. The callback's comment warns that the label follows HashMap iteration order. I am leaving that ordering alone.

I am making the held reference itself expose `Toast` and `selectedTypes`, and calling it directly. The write in AdSettingMapCallback and the read here have to move together. If they don't, the label is built from a map that never got filled. AdSettingCallback, NewsDetailCallback and ContactCallback get the same treatment. The screen classes probably need these members, and I still need to check that. A test should confirm that after confirming types, the save's success sets `typeText` from the map that was picked.